Every Robolectric job test that needs a signed-in user builds a Member by hand, sets its id and sometimes its name, and passes it to AccountManager's onLogin. The same lines are copied across many test classes. Tests should sign in a user in one short, uniform way, so that how a login is simulated lives in one place.

In OrderJobsTest, setUp creates a Member, sets member_id to 7 and leaves uname unset, then calls AccountManager.getInstance().onLogin. ServiceLayerTest, MineJobsTest, ShellJobsTest, DiscoveryJobsTest, MessageJobsTest, ShopJobsTest and FeedJobsTest repeat the same steps with different ids and names. I am moving this into a static login(memberId, uname) on the shared Robo helper, which the tests already use for backend(). It builds the Member and calls onLogin the way a real login answer would. A JUnit base class or rule could also hold it, but the tests already reach into Robo for setup, so a static helper there is the lighter choice.

OrderJobsTest never set uname, so for it I pass null. That leaves uname unset as before, since Java defaults the field to null. MessageJobsTest keeps its id 100 and name "me". Once setUp calls the helper, OrderJobsTest no longer needs its Member and AccountManager imports. The other classes need the same import cleanup, except where they still use AccountManager, as ServiceLayerTest does in its isLoggedIn assertion. The tests' behaviour should not change, so the existing job tests are the check that they still pass.